The list adapters pass raw integers such as 10 as the data binding variable id for each item layout. These ids are assigned by the build and can shift whenever binding variables are added or renamed, which silently leaves rows unbound. The adapters should refer to the named binding variable instead.

In this activity, `BaseAdapter<CourseListModel>` is built with `R.layout.item_free_course` and the literal `10`. That number is the id the adapter probably uses to call `setVariable` on each row's binding. The ids in the generated `BR` class are numbered by the build, probably in alphabetical order, so adding a variable anywhere in the project can renumber `courseInfo`. A stale literal then binds nothing, or binds the wrong slot, and neither the compiler nor a crash points to it. Using `BR.courseInfo` lets the compiler keep the id in sync, at the cost of one `BR` import.

The same literal pattern appears in other activities: search history and course lists, invoices, certificates, answers, classrooms, free videos and the tt list. Those all need the matching `BR` field. A test should check that a free-course row actually shows its `CourseListModel` fields, and `item_free_course` still needs a look to confirm the variable there is named `courseInfo`.